Tapping a dot on the page indicator should move the pager to that page with a smooth scroll, through a clear pager call. Tapping a row in the bus stop list before any stop handler is attached should do nothing instead of crashing.

In `onClick`, kind 0 casts the component to `BusStopsAdapter` and calls `stopHandler.onStopSelected` directly. The adapter's `stopHandler` is probably becoming nullable, so I use a safe call. A row click with no handler attached is then ignored rather than failing. That nullability change in the adapter still needs a look. In the dots branch, the code reads `DotsIndicator.n` into a local that is never used, so I drop it. It also moves the pager with `p!!.b(position)`, whose meaning is unclear. I replace that with `setCurrentItem(position, true)` so the jump is explicit and animated.

The existing guard stays as it is. Clicks are ignored when `dotsClickable` is false or when `position` is not below the pager count. A missing pager counts as zero, so `p!!` is only reached when a pager exists, assuming positions are never negative. Tests should check four things. A valid dot click sets the current item with smooth scroll. A click at or past the count is ignored. A click with dots not clickable is ignored. A row click with a null handler does not throw.